The service-settings screen and the service-area picker use local names that make the code hard to read. Intents are called `i` or `j`. The hospital-care option list and its items are spelled "hostpital". The area list's item-click callback takes its position and row id as `i` and `l`. Each time someone reads or changes these spots, they have to work out what the names mean. Please give these locals and parameters clear, correctly spelled names. Nothing the user sees may change: navigation, option selection and area picking must work exactly as they do now.

Today `YsServiceActivity` builds the home-button intent as `i` inside the anonymous `OnClickListener` and opens the area picker from `itemClick` with an intent named `j`, using request code 50022. The method that fills the grids builds a `List<HospitalCareAvaIlable>` named `hostpitalList` with items `hostpital` and `hostpital1`. It then loops over it, marking as selected the item whose `getIshospitalCareAvaIlable()` equals `remoteHospitalAvaIlable`, through a loop variable `hostpital2`. `YsServiceAreaList` has the same `i` intent in its home button, and its `onItemClick` takes `int i, long l`. None of this is wrong, but single letters and a misspelling cost every reader a moment, and "hostpital" invites a "fix" in one place only, leaving mixed spellings.

I'm going with a plain rename of locals and parameters. Intents become `intent`. The hospital list and its items become `hospitalList`, `hospital`, `hospital1` and `hospital2`, to match the existing `cookAvaIlable`, `cookAvaIlable1` pattern beside them. The click parameters become `position` and `id`, the names Android's own `OnItemClickListener` docs use. I'm deliberately leaving the odd class and method names alone: `HospitalCareAvaIlable`, `setIshospitalCareAvaIlable` and `YsServiceInfoAdapter`. Those are shared API, and renaming them would spread into other files and possibly into how data is mapped, which is far beyond a readability tidy-up. The `int i = 0, len;` loop counter stays `i` because that is the normal name for an index.

Scoping needs a check. In `itemClick`, the new `intent` is declared directly in a `switch` case. Case labels share one scope, so if another case is ever added that also declares `intent`, it will not compile. Right now there is only the `R.id.tv_choose_city` case, so it's fine, but I'll keep that in mind. In the fill method, the enclosing block also declares `int i`. Renaming the intent in the anonymous listener elsewhere doesn't collide with it, because that listener lives in a different method body. The `id` parameter in `onItemClick` only shadows within that callback. I should still check that nothing in the callback body refers to an outer `id`. The body uses `getItemAtPosition`, which I'll switch to `position`.

Nothing outside these two files should need to change. These are all locals or parameters, so no other class can refer to them. The values that actually link the screens stay as they are: request code 50022, which `onActivityResult` must match; the "serviceArea" extra key; and the `FLAG_ACTIVITY_CLEAR_TOP` flag on the home intent.

Since the behavior must be identical, a test should cover what the names feed into rather than the names themselves. The main check is that the project compiles. Beyond that:
- With a server value of 1, the hospital grid marks only the "提供" item; with 0, only "不提供"; with any other value, neither.
- Tapping the city chooser starts `YsServiceAreaList` with request code 50022.
- Tapping an area row returns the `ServiceArea` at the tapped position.
- The home button on both screens still opens `YsMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.